The room screen has drifted out of step with the pieces it drives. The main room dialog, the broadcaster's push fragment and the report menu now expose different method names and classes, so the room activity no longer lines up with them. Two fragment transactions also use short calls whose meaning is unclear. The room should call the current API of its collaborators, and those transactions should read as a plain replace plus a state-loss-tolerant commit. Users should see no change in behaviour: recharge, going live, anchor switching, red packets, push controls and the end screen all work as before.

The activity talks to three collaborators: the main dialog fragment, which it calls for binding, input, room messages, anchor switching and the public anchor; the push fragment, which it calls to start, stop, mirror, light, beauty and mute; and a report window it looks up by the tag "reportPopupWindow". Those collaborators have moved on. The push fragment is now a subclass of LiveFragment that overrides startPublish(String), and the report menu is a DialogFragment called ReportDialog. The old names the activity uses no longer match, so the fix is to point each call site at the current method that does the same job.

For the main dialog fragment the renames are these: showBindAccount becomes openLiveSettings, in both the tourist recharge branch and the bound-tourist path; closeInput before showing a red packet becomes refreshLiveContent; onRoomMessage becomes handleRoomEvent, in sendToMain and when a new watch anchor is set with event 16; switchAnchor becomes onAnchorSelected; setPublicAnchor becomes updateAnchorView, at each spot where the public anchor is set or cleared; and getCurrentFragment becomes getLiveFragment in the network-error path. The surrounding guards stay as they are: the null checks, isAdded, and the early return after selecting an online anchor. I still need to confirm on the dialog fragment that each new method does what the old one did.

For the push fragment, startPush delegates to startPublish(liveUrl) and still returns false when no push fragment exists. The live-settings switch maps 273 to toggleMirror, 274 to setTorch(live.isSwitchLight()), 276 to toggleBeauty and 277 to toggleMute. switchCamera keeps its name, and 275 still goes to sendToMain. Leaving the mic calls stopByUser instead of stopPush. That method, and the toggles, probably live on LiveFragment, and I should check that stopByUser ends the stream the same way before the end screen is posted through exitRoomRunnable. Going through startPublish matters because the override records the push URL only when publishing succeeds, and setPushNode depends on that stored URL.

The two fragment transactions currently use short calls, c(...) followed by j() when adding the push fragment and c(...) followed by l() when showing the end fragment. I can't tell what those mean from reading them. Both places put a fragment into a container by id with its simple class name as the tag, so I'll write them as replace and commitAllowingStateLoss. The end screen and the push view can come up while the activity may already be saving state, and state-loss-tolerant commits match the rest of the room code, such as GiftAnimationFragment removing itself and the report menu dismissing with dismissAllowingStateLoss. A plain commit would risk a crash in the same place.

The report lookup keeps its "reportPopupWindow" tag and casts to ReportDialog. Whoever shows the dialog has to use that same tag, or dismissReportWindow will quietly find nothing. I also need to swap the import. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the following. A tourist recharge opens live settings. Each of the settings codes 272–277 reaches the matching push or main action. startPush returns false with no push fragment and passes liveUrl through otherwise. A successful publish followed by setPushNode rewrites only the host. Leaving the mic stops the push and still schedules the exit. The end fragment replaces whatever is in the main container. Dismissing the report window by tag closes an open ReportDialog.